The share screen's media view listener is written against an unclear single-letter interface, com.facebook.ads.v, with methods named a through g. Nobody can tell which callback means pause, play, fullscreen or complete without reading the log strings. The listener should be written against the Audience Network SDK's named media view listener and its named callbacks. The sibling listeners and activities get the same cleanup, so ad code across the app reads and compiles against one API.

Right now ShareMediaViewListener implements com.facebook.ads.v and overrides a(MediaView), a(MediaView, float), and b through g. Each one only logs a fixed "MediaViewEvent: …" line under Activity_Share.TAG, and the float overload also logs the value it receives. The log text is the only clue to what each method stands for. The obvious move would be to leave the implementation alone and add comments. That still ties the class to an interface whose name and methods say nothing, so I'll switch it to com.facebook.ads.MediaViewListener and rename the methods. Pause becomes onPause, the float overload becomes onVolumeChange, Play becomes onPlay, and so on, with Completed becoming onComplete. I'll pair each name with its log string so the behaviour doesn't change. The @Override annotations stay, and they'll catch any name that doesn't match the real interface.

The same rename has to happen in SlashMediaViewListener, SplashMediaViewListener and MediaViewEventLogger. The activities also move from y and e to NativeAd and AdOptionsView, so whatever attaches this listener probably needs a check as well. One edge case: the parameter is still named percentsComplete even though it now arrives as a volume. I'll leave that for now, since only the logged value matters. A test could fire each callback and assert the exact log message under Activity_Share.TAG, including the volume float.